On the image topics page of a series, a topic that belongs to no user can show a stale owner nickname, left over from whatever topic that row showed earlier. Recycled rows should show only their own topic's details. For an ownerless topic the nickname should be empty.

The image topic grid reuses row views. When a topic has an owner, its nickname is written into ownerNickNameTextView. When the topic has no owner, because the store marks it with ownerType 1 and no ownerId, that text view is probably left untouched. A recycled cell then keeps the previous topic's nickname. The same pattern shows up in other adapters in this batch: the promoted app rows, the topic list comment badge, the series topic avatar click, and the play record and followed series lines. So the fix is to clear or reset every field when its value is missing, not to skip it.

In the adapter I'll set the nickname to an empty string in the ownerless branch. I'll check whether the avatar needs the same treatment. The test makes topic 53000000000000000000005c ownerless, lists the series' image topics, and asserts that the first cell's nickname is empty. Its title should still read 三张图看懂星河长歌, and clicking the cell should still open the topic.